Several fragments and adapters wrap view lookups in casts they do not need, mostly just to call visibility, background, rotation or click-listener methods that every View already has. The Jobs fragment, for example, casts the second child of its Back layout to ImageView on each show/hide, even though only setVisibility is called. These casts add noise and lint warnings. If the layout ever changes the child's type, they would also throw at runtime for no benefit. The cleanup should remove the redundant casts and any imports they leave unused, with no change in behaviour.

In the Jobs fragment, the back arrow is the second child of the Back layout. Every time it is shown or hidden, after a search, when opening a category, on first setup when Page is 0, and in DoBack, the code writes ((ImageView) Back.getChildAt(1)).setVisibility(...). setVisibility is defined on View, and getChildAt already returns a View, so the cast adds nothing. If someone later swaps that child for another widget, the cast throws a ClassCastException where a plain call would still work. The same thing happens elsewhere: RadioButton, LinearLayout, RelativeLayout, EditText and TextView casts are applied to findViewById results only to call setVisibility, setBackground, setBackgroundColor, setRotation or setOnClickListener.

I will simply drop the casts and call the View method directly. Changing the field types or caching the child would be a bigger edit than this needs. Casts stay where a subclass method really is called: setImageResource and setColorFilter on ImageView, setTextColor and setText on RadioButton. After that, the ImageView import in the Jobs and Books fragments has no use, and neither does RelativeLayout in ProjectAdaptor, so those imports go. ProjectAdaptor keeps its ImageView import. The other files' imports still need a look.

Three numeric expressions in the same files also carry redundant casts. A float cast on ScreenWidth before dividing by 6f or 4f is redundant and can go. In frg_create_offer, the (int)(float) prefix binds to ScreenWidth alone before the * 3 / 6, so it is integer math. Dropping both casts keeps the same integer result, and its comment should be updated to match. A check should confirm that the back arrow still hides at Page 0 and after DoBack and reappears after search or category selection, and that the project flags and icons still render.